On the print queue screen, the sales list shows each queued order with a 出餐 button, but tapping it does nothing. A waiter who finishes an accepted order (shown as 已接单，待出餐) has no way from this screen to report it served, call the customer to the counter, or see the order marked done. Tapping 出餐 should report the order as served to the backend, send the pickup message, speak the pickup call with the order's serial number (for serial 9, 请9取餐), and refresh the row to 取餐完成. A test should cover this flow.

In PrintOrderQueneActivity, the sales list is built with an OrderSalesHisAdapter that gets its data and the auto-print setting, and is then attached to mListview. Each row has a btn_manually_cook button, but the activity never gives the adapter anything to call when it is tapped. That is why 出餐 is inert. The activity already has orderHua, which takes the order bean and probably runs the served flow: the I03_TVHUACAIWithTabN3_lz_Batch report, the I06_TVHUACAIN3SendMsg pickup message, and the spoken call. So nothing new is needed, only a connection to it.

I will register a manually-cook listener on the adapter at the point where it is created. The listener receives a row position, looks up that row's item with adapter.getItem, and passes it to orderHua. I could have the adapter call into the activity directly, or build the network calls inside the adapter. Both would repeat or tangle logic the activity already owns. A position callback keeps the adapter a plain view and reuses the existing served path unchanged. I still need to check that setManuallyCookListener exists on OrderSalesHisAdapter with a position-taking callback and that the button calls it. I also need to check that orderHua refreshes the list afterwards, because the test expects the row to change in place.

The test is a new serveAnOrderFromThePrintList in PrintOrderQueneJobsTest. The setup that reprintAFailedJob already has moves into a shared helper, loginWithAQueuedOrder. It logs in with role 88 added to the waiter roles and inserts order W20261216009 with serial 9. The order state changes from 1 to 2, and the helper adds Order_IsCooking "0" and a create time, so the row renders as accepted but not yet served and the button applies.

The test then opens tile 89 and waits for one row. It asserts the status 已接单，待出餐, answers both backend calls, clears SpeechSynthesizer.spoken, and taps the button. Then it pins down four things: both calls carry ordercode W20261216009, the spoken text contains 请9取餐, and the single row's status becomes 取餐完成.

The screen keeps its last tab in the static PrintOrderQueneActivity.types. Other tests in the same JVM can leave it on another tab, so the helper resets it to -1 before the screen opens. Without that, the test order would decide which list appears.

reprintAFailedJob needs adjusting too, because the queued order now shows on the sales list. The old wait only checked that the adapter was non-null with count 1, and the sales list alone would satisfy it before the failure list loads. So the test first waits for the print list to show its one row, then taps order_history_btn. It then waits until the adapter is an OrderPrintAdapter with one item. That import is needed. The rest of its checks, starting from the 厨房:127.0.0.1 label, stay as they are.